Purchased-product screens for a signed-in account have no way to show the product's notes on purchase, and they cannot tell whether a product comes with purchase benefits. The purchase views need both pieces of information from the product wrapper so they can show them correctly.

ProductItem wraps a product and already hands the views several pieces of product.values, such as getFreeDescriptionText and hasDelayDelivery. It has nothing for the notes_on_purchase text or for has_purchase_benefits_flag, so the purchase views have to reach into the raw values or go without. I am adding getLoginNote(Context), which returns product.values.notes_on_purchase. It returns null when values is null, which keeps it from throwing when the product carries no values. I am also adding hasBenefits(), which passes has_purchase_benefits_flag straight through. The Context parameter on getLoginNote is unused for now. I keep it so the signature matches how the screens probably call it, and so localisation can be added later without changing callers.

Unlike getLoginNote, hasBenefits does not check for null values. That matches the existing accessors next to it, but it will throw if values is missing. The calling views still need wiring up, and that needs a look. Tests should check three things: getLoginNote returns null when values is null, getLoginNote returns the notes text when it is set, and hasBenefits reflects the flag.